The shared request body that every API call carries needs to follow the project's move to the current helper and session APIs. It reads the distribution channel through an unclearly named helper and fills the login token from the older session accessor. Requests should still carry the right channel, falling back to "default" when none exists, and the token the session now treats as current.

CommonRequestBody fills the common fields in its constructor. When UserSession reports a login, it copies the account id, login name and the token from getLoginToken. It then reads the channel through a_2.a on the application, a name whose purpose is unclear, and uses "default" when the result is empty. Other parts of the project are moving to renamed APIs at the same time, such as the new callback type in the pay screens. I read this class as part of that move: use ChannelReaderUtil.getChannel for the channel and the session's getLoginToken2 for the token. I am keeping the TextUtils.isEmpty fallback and the isLoggedIn guard exactly as they are, so only the sources of the values change.

I still need to confirm that getLoginToken2 returns the token the server now expects, and that nothing else still imports a_2. A test should check three things. A packaged channel reaches channelName. An empty or null channel gives "default". A logged-in session puts the getLoginToken2 value into loginToken, while a logged-out one leaves the login fields unset.